The start screen's code is hard to maintain. The table that decides which menu item gets focus when the user presses left, up, right or down is written as bare numbers, so checking or changing a route means counting through the item list by hand. The base head-avatar size of 128 is typed out in more than one place, so the places can drift apart. Reading the app version also takes more steps than it needs. I want this code easier to read and edit, with no change to what the user sees: same focus moves, same avatar sizes, same version string.

The start scene keeps a keyMoveMap of twelve rows, one per menu item, each holding the next item for left, up, right and down. Today every entry is an integer literal such as { 3, 8, 1, 0 } for ITEM_PLAY. The item constants are declared just above it. ITEM_ITEMS through ITEM_MEDIA are 8 to 11, and the rows run in the same order as their trailing comments, so ITEM_PLAY through ITEM_MODIFY are probably 0 to 7. The table works, but a reader has to translate each number back into an item name to know where focus goes. That is also how a wrong route gets in unnoticed.

I'll write each entry as its ITEM_ constant and keep every value exactly as it is. For example, ITEM_PLAY's row becomes ITEM_CODE, ITEM_ITEMS, ITEM_PLAY_PK, ITEM_PLAY. I'm not going to redesign the navigation here, even where a row looks odd. ITEM_MODIFY moving up to itself, or ITEM_GOLD's left and right both going to ITEM_MODIFY, stay as they are, because the goal is readability with no change in behaviour. The rows are still indexed by item value, so row order has to stay the same.

The head avatar uses 128 in two places. The first is in setup, where head_bg_size is scale * 128 * 1.02f. The second is in painting, where the radius is 128 * mResScale. Those two depend on each other: the background is sized just larger than the drawn head. I'll replace the literal in both with one shared base size, GameUtils.HEAD_BASE_SIZE, so the head and its frame cannot drift apart. I'm putting it in GameUtils rather than as a private constant here because that class already holds shared helpers, and other code that draws heads could use it too. That other code still needs a look. GameUtils has to gain HEAD_BASE_SIZE, and its value must be 128 and an integer-compatible numeric type, or the sizes change. I'll keep the two expressions otherwise as they are: one uses scale and the 1.02f factor, the other uses mResScale. Merging them would change rendering.

getVersionName declares packInfo as null, assigns it on the next line, copies versionName into a local and returns that. I'll fold this into a direct assignment and a direct return of packInfo.versionName. The method still declares throws Exception, so a missing package still propagates to the caller the same way.

Alongside this, the same style of tidying is happening in DataManager and GameUtils. That covers typed iterators, dropped redundant casts and toString calls, and named ConnectivityManager and Context constants instead of magic numbers and service strings. Nothing in this file depends on those, but it fits the same goal.

A test should pin down the navigation table, since that is where a transcription slip would hide. For every item and each of the four directions, the target should be the same as the old numeric table gave, including the self-loops. A check that head_bg_size and the painted radius come out the same for a few scale values would confirm the shared constant equals 128. A quick check that getVersionName still returns the package's versionName covers the last part.